The lock screen activity still depends on the old general-purpose `Utilities` helper for three small jobs. It uses it to tint the fingerprint tip bubble, to set the ad container's minimum height from a dimension resource, and to convert dp sizes for the app icon on tablets. The same sizing and tinting helpers are now grouped in the density utility class, and related lock views already use it. The activity should move to that class too, with no visible change in behaviour, so the old helper's import can go.

Right now `LockAppActivity` calls `Utilities.tintDrawable` on the fingerprint tip background, choosing the white or `option_pop_color` colour based on `isRelockEnabled`. It calls `Utilities.getDimensionPx(R.dimen.cm_dp_60, ...)` for the ad layout's minimum height. In the `DisplayHelper.isTablet` branch it calls `Utilities.dpToPx(45.0F)` for the icon width and height. The lock screen view next to it already sizes its tablet icon with `DensityUtils.dpToPx(45.0f)`, so the two screens use different helpers for the same thing. I want one home for these conversions.

The plan is to replace each call with its `DensityUtils` counterpart, using the same arguments in the same order. That means `tintDrawable(context, drawable, colorRes)`, `dimenToPx(resId, context)` and `dpToPx(float)`. Once those are in, I can drop the `Utilities` import. I'm keeping this a straight swap. I'm not inlining `getResources().getDimensionPixelSize`, which the lock view uses elsewhere, because these helpers may round differently and I don't want to change pixel sizes by accident.

I still need to check that `DensityUtils` is already imported in this activity, or add the import. I also need to confirm that `dimenToPx` really takes the resource id first and the context second, and that it returns a value that is actually equivalent for `cm_dp_60`. I should also make sure nothing else in the file still uses `Utilities`. A test should pin down that on a tablet the icon is still 45dp square, that the ad layout's minimum height still equals the `cm_dp_60` pixel size, and that the tip background tint still flips with `isRelockEnabled`.